The advanced search filter code shows and hides its grids and switchers with bare integers such as 0, 4 and 8. Readers have to remember which visibility state each number means, and comments exist only to explain them. The calls should state their intent plainly without changing any behaviour.

In UnitResponseHandler the organ filters reply fills the adapter, attaches it to organGrid, and shows the grid with setVisibility(0). It then moves organSwitcher to child 2. The 0 is View.VISIBLE, but nothing in the code says so. The same literal pattern runs through the sibling handlers and click listeners, with 8 for GONE and 4 for INVISIBLE, so I am fixing them all together rather than one class at a time. Using the framework constants keeps the values the same, so behaviour does not change. The ordering the comment relies on, with the grid shown before the switcher changes child, also stays as it is.

This file needs an android.view.View import. The listener classes probably already import it, since they implement View.OnClickListener. Comments like "8 is GONE" become redundant and could be trimmed, though they are harmless. I would still look for any remaining numeric setVisibility calls elsewhere in the package. No test should detect a difference beyond compilation, because the constants have the same values.